Two things go wrong on the start screen. Tapping the privacy policy opens the browser with the whole HTML of the policy string, not the address its link points to. And when a thread with no looper, such as the game engine's, crashes, no crash report is written. The policy button should open the link's address, and every crash should leave a report on external storage so failures can be diagnosed.

Right now `onPolicyClick` passes `getString(R.string.tab_policy_html)` straight to `Uri.parse`. That string is the HTML shown in the text view, so the browser gets markup instead of an address. The fix in both activities is to run the resource through `Html.fromHtml` and take the URL of the first `URLSpan`. The existing test hides the bug: it asserts that the view's text equals the raw resource string, and it only searches for spans up to that string's length. I change it to compare against the `Html.fromHtml` rendering, search spans across `policy.length()`, and check the span's URL against the known privacy address. That way the displayed text and the link target are checked separately, and the bug can't pass by accident.

The crash handler shows a `Toast` before writing the log. On a thread without a looper that call throws, and the catch block swallows it, so the file write never happens. The handler now shows the toast only when `Looper.myLooper()` is non-null. Guarding it is better than dropping the toast, because main-thread crashes still get the on-screen hint. I also move the stream into try-with-resources so it closes even if the write fails.

For the test, I start a plain `Thread` that calls the default uncaught-exception handler with a "worker failed" exception, join it, and re-read the report. Since the handler opens the file with a fresh `FileOutputStream`, the report is probably overwritten, so the assertion only needs to find "IllegalStateException: worker failed". The `finally` block still restores the previous handler.